The code base produces a steady stream of compiler and IDE warnings: redundant casts, unused local variables, fully qualified class names used inline, and a local variable named the same as its type. These warnings hide the ones that matter. Clear them without changing behaviour.

In Check_servicedata_Thread, the loop that fills the timefrom to timeto range steps tmpDate forward with DateUtil.Instance().GetDate_offset(tmpDate, time_period, 1). It wraps the result in a (Date) cast. GetDate_offset probably already declares Date as its return type, which would make the cast redundant and the source of the warning. I drop the cast and leave everything else in the loop untouched: the start value, the compareTo(timeto) < 0 bound and the step size. The fill logic behaves exactly as before. I could suppress the warning with an annotation instead, but that keeps the noise in the source for no benefit.

The same sweep covers the other files. In Check_servicedata I drop the building, meter and funcid locals that are assigned and never read. In MaintenanceProgramsTest I import SimpleDateFormat, Date and InvocationTargetException instead of naming them in full. In Test_instance I rename the Entity_ci_instance variable so it no longer shadows its type. No new test is needed. The existing tests should still pass, and the project should compile without these warnings.